The toString methods of the Bundle and Params classes in GetQuestionGroupWithActiveQuestionsUseCase, and similar ones across the codebase, route through an unclear helper, android.support.v4.media.b_2.a, just to start a StringBuilder. That makes them hard to read and ties them to an unrelated package. They should build their strings directly, with the same output as today.

Both toString implementations in this use case start their text by calling android.support.v4.media.b_2.a with a label such as "Bundle(questionGroup=" or "Params(questionId=". They then chain append calls onto the result, so the helper evidently returns a StringBuilder already seeded with that text. Its name says nothing, and it sits in a media support package that has nothing to do with question groups. The plain way to express that is new StringBuilder(label). That keeps the chain's behaviour and the receiver type expected by ToStringHelper.appendStringAndClose unchanged.

I'll make the same swap everywhere b_2.a appears. Where a file imports b_2, the import goes too, so the unused reference is gone. The related a_2.b call in ChallengeChatPost.hashCode probably needs the same inline treatment. It appears to compute (i + message.hashCode()) * 31, but I'll check that exactly before replacing it. A test should assert that the exact toString strings, such as "Params(questionId=…, answerSetId=…)", stay the same.